The configuration singletons are reached through odd numbered accessors: `MainConfig.getInstance2()` and, in at least one place, `AppConfig.getInstance3()`. The names suggest there are other, "real" instances, which confuses readers and new code, and mixes styles across the codebase. Every caller should use the plain `getInstance()` accessor on `MainConfig` and `AppConfig`. This should hold in the HCI configuration factory, the recorder, map, station table, search and string utilities, in both Java and Kotlin. Configuration keys, defaults and error messages must stay exactly as they are, so app behaviour does not change.

Right now the HCI configuration factory reads every setting through `MainConfig.getInstance2()`, and some methods make several such calls in a row. `createAuthentication` checks `hasKey("HCI_AUTH_TYPE")` and then reads it with default "AID". If the key is missing it throws `IllegalArgumentException` with "missing configuration for: HCI_AUTH_TYPE". It then reads `HCI_AUTH_AID` with a null default. The capability setup reads `HCI_CONFIG_ECO_ENABLED` (default false), `HCI_CONFIG_PLST_ENABLED` (true) and `HCI_CONFIG_TARIFF_ENABLED` (true). `loadOptionHandlers` passes `getRequestOptions()` into the `OptionsParser`. `createClient` needs `HCI_CLIENT_ID`. It uses `HCI_CLIENT_NAME` if that is set and otherwise falls back to `AppUtils.getVersionLabel()`. It reads `HCI_CLIENT_L` unless the debug layout override is enabled.

None of that logic is wrong. The only problem is the accessor name. A numbered suffix on a singleton getter suggests there are several competing instances. It also makes every call site read as though it deliberately picked a variant. The same pattern is spread across other classes: the contact location suggestions, `HciRecorder`, `GoogleMapComponent`, `StationTableViewModel2`, `StringUtils`, and `AppConfig.getInstance3()` in the contact suggestions. I want all of them on a single `getInstance()` name.

One option is to keep `getInstance2()` as a deprecated alias that forwards to the new name, and then migrate callers over time. Another is to store the config in a local variable in each method so the factory calls the accessor only once. I prefer a plain, mechanical rename of each call site. An alias would keep the confusing name alive, and nothing would push anyone to remove it. Caching in locals would widen the edit, and it makes no difference if the accessor returns the same singleton. I keep the method bodies identical apart from the accessor name, so the change is easy to check.

Other places need to move with it. `MainConfig` and `AppConfig` probably have to expose `getInstance()` under that name and drop or rename the numbered ones; I still need to confirm that in those classes. If a `getInstance()` already exists there with different meaning or a different return type, this rename would silently change which object callers see, so I must check that before anything else. Kotlin callers matter too. `StationTableViewModel2` reads config in companion object vals, which are evaluated when the class initialises. `HciRecorder` reads config in an `init` block. Those now call the renamed accessor, so the singleton has to be available just as early as before. Any remaining `getInstance2()` or `getInstance3()` callers in files I haven't touched yet must be updated too, or the build breaks.

On edge cases, behaviour should be identical as long as the renamed accessor returns the same object. The exception messages, the null defaults, the fallback to the version label and the debug override path for `HCI_CLIENT_L` all stay unchanged in this factory.

Tests should pin down the observable contract rather than the accessor. `createAuthentication` should throw with the exact message when `HCI_AUTH_TYPE` is absent and return the configured type and aid when present. `createClient` should throw for a missing `HCI_CLIENT_ID` and use the version label when `HCI_CLIENT_NAME` is unset. The configuration capabilities should take the defaults above when no keys are set. Beyond that, a full build of both the Java and Kotlin sources is the real check that no numbered accessor is still referenced anywhere.